Two spots in the ad controller use needlessly awkward code: the dp-to-pixel conversion divides by a bare literal 160f for baseline density, and the video download task is started with an explicitly built one-element string array. Both should read cleanly and state their intent, with no change in behaviour.

Today convertDpToPixel computes px as dp times densityDpi over 160f. Because 160f is a float literal, the division already happens in floating point, so the result is correct. The problem is readability: the 160 means nothing without knowing it is Android's baseline density. I'll divide by DisplayMetrics.DENSITY_DEFAULT, which has that value, and cast densityDpi to float explicitly so the arithmetic stays floating point even though both operands are now ints. Without that cast it would become integer division and fractional densities would truncate. The final cast to int, which truncates, stays as it is.

In the video caching path, execute is called with a new String array wrapping videoUrl. Execute probably takes varargs, so I can pass videoUrl directly and it compiles to the same array. A test should check that convertDpToPixel gives identical output for several densityDpi values, including non-multiples of 160.